The adapters' code uses unclear local and parameter names. One example is the `p2` parameter in `onCreateViewHolder`, which RecyclerView documents as the view type. Another is `sdfs` for the parser in `formatTime`. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MatchAdapter, `onCreateViewHolder` takes an int named `p2`. That is RecyclerView's view-type argument, and the method ignores it because it always inflates `series_match_upcoming` into a MatchViewHolder. Calling it `viewType` matches the framework signature and makes it obvious that the value is unused on purpose. In `formatTime`, the formatter named `sdfs` parses "HH:mm" in UTC, and a second formatter already named `outputFormat` produces "hh:mm aa". Renaming `sdfs` to `inputFormat` pairs the two names and matches the existing comment about parsing as UTC. The pattern, UTC zone and parse call stay the same.

SeriesAdapter, SeriesListAdapter and PointTableAdapter carry the same `p2` parameter, so I rename it there too and keep the adapters consistent. Other adapters may do the same thing and still need a look. This is a pure rename with no logic change. Any existing test of `formatTime` output, such as how a given "HH:mm" string renders under the device zone, should still pass unchanged.